The class every screen uses to get its ad for a placement is called `EventMapper`, which wrongly suggests an analytics event mapper. This misleads anyone reading the ad code. The class should be renamed to say what it does, turning a placement into its banner, native or full-screen ad source. Every call site should be updated, with no change in behaviour.

Right now `SavedTemplateFragment`, like the settings, category, home, language, success, template-detail, onboarding and exit-dialog code, calls `EventMapper.forPlacement` with a placement. Depending on the call site it gets back a `BannerSource`, a `NativeSource` or what the back-button listeners call `de.ConsentDialog`. Nothing about placements turning into ad sources shows in the name `EventMapper`. The "Consent" in `ConsentDialog` is just as misleading, because those listeners use it to show a full-screen ad before they navigate. I'm renaming the mapper to `PlacementAds` in the `ads` package, and renaming that type to `FullScreenAdSource` where it's used.

This is a pure rename. The analytics logging, the `Placement` names and the `createView` arguments all stay as they are. I'll keep a static `forPlacement` entry point rather than add new per-format methods, so every caller changes only its imports, its qualifier and, in the back-button listeners, its declared type. I still need to check the definition files and any other references, such as DI modules or keep rules, that name the old classes. A build that compiles every call site is the real test, plus checking that the banner and native views still appear on these screens.